ToggleState does not build against the real runtime. It imports MutableState, Continuation, Unit, CoroutineSingletons and its function interface from packages that don't match the Kotlin and Compose libraries. It should compile and keep writing the inverse of its Boolean argument into $state.

Right now ToggleState pulls MutableState from composition, Continuation from continuations, Unit from core, CoroutineSingletons from intrinsics, and implements ContentFunction from functions. These package names are unclear and don't resolve to the runtime types the rest of the app uses. I'm pointing them at androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The class will implement kotlin.jvm.functions.Function2, because a two-argument suspend lambda is exactly that: the Boolean plus the continuation. The sibling suspend lambdas in the other packages are getting the same treatment, so I'm keeping this one consistent with them rather than introducing a local interface.

The constructor takes Continuation<? super ToggleState>, and that wildcard won't pass straight into super(2, …), so I'm casting it to the raw Continuation. Arity stays 2. The SuspendLambda import still comes from suspension, while the siblings use kotlin.coroutines.jvm.internal, so that needs a look. A test should confirm the class compiles, and that invoking it with true leaves $state false and with false leaves it true.